When a list page loads from the server and the JSON response turns out to be bad partway through, the elements parsed before the error still show up in the list even though the load is treated as failed. A failed load should leave the list exactly as it was, with no half-loaded items.

Right now, inside parseResults of the NetworkTask in FTListActivity, each element of the JSONArray is turned into a T with a fresh Gson and appended straight to itemList. If a later element throws, the catch block reports failure, but the items already appended stay in itemList. The comment in the loop even says this. So a failed result can still leave a partial list behind the adapter. Parsing also touches the shared list from the parse step rather than from loadIntoUI.

My fix is to parse into a local final ArrayList<T> that is created before the task, and to add it to itemList with addAll only inside loadIntoUI when success.isSuccess() is true. I could clear or roll back itemList in the catch block instead, but that would be harder to get right when loadMore keeps earlier pages and a placeholder item may already be in the list. Deferring the add avoids all of that. I also need to update the comment. A test should feed an array whose later element fails to parse and check that itemList keeps its prior contents. It should also check that a good response still appends every element in order.